The dynamic detail presenter and its view use generic, misleading names for what they actually do. "loadUserInfo(uid)" fetches a dynamic's detail by dynamic id. "performAction" deletes a dynamic. "sendContent(type, …)" posts a comment, and its first argument is the dynamic id, not a type. The view callbacks follow the same wrong vocabulary. Anyone reading the fragment or writing a test has to trace the data source calls to learn what each method means. Rename the presenter methods, view callbacks and parameters so each name says what it does, with behaviour unchanged.

Right now the presenter has three methods whose names disagree with their bodies. loadUserInfo takes a parameter called uid, passes it to dynamicDataSource.getDynamicDetail, and hands the result to view.showUserInfo. The fragment actually calls it with dynamicId. performAction only ever calls deleteDynamic(actionId) and then echoes the model to showUserAction. sendContent(type, content) calls saveDraft, and the fragment passes dynamicId as that "type". It then reports back through showContentResult(type, content). The names look like leftovers from some other screen, and they hide the real contracts.

I'll rename them to loadDynamicDetail(dynamicId), deleteDynamic and sendComment(dynamicId, content). The view callbacks become showDynamicDetail, showDynamicDeleted and showCommentResult(dynamicId, content), and the KDoc is updated to match. I'm not changing what gets called on the data source. The comment path still goes through saveDraft, which is odd for posting a comment, but that is a behaviour question and out of scope for a naming cleanup. Each method's error handling stays as it is.

Because the view interface changes, everything that implements it must follow. That means the fragment's overrides and the anonymous view in UserDynamicDetailPresenterTest. Every call site in the fragment changes too: onFirstVisible, the type-5 reload listener, the send-button path for input modes 1 and 4, and the operatorType 1 branch. The fragment comment that lists which callback hides the progress bar also names showContentResult, so it needs updating. Since this is a rename only, the existing tests just need to compile against the new names. No new assertions are required, though the markLiveLoseLike test should still pass unchanged.